The clip editor's layout code casts every color-scheme background to Paint before handing it to setBackground. The same cast appears on the dock, the content section, the layered-editing toolbar frame, the spacer, the switcher frame and the selector dock item. These casts make the setup code noisy, and they hide whether the types actually line up. The wanted outcome is that these background assignments read as plain calls, with no change to how the editor looks or behaves.

In ClipEditorBase, each place that sets a background passes the value through an explicit cast to Paint. There are six of them: dock, contentSection, the layered Frame, the spacer HeaderView, the switcher Frame and the dockItem returned by the selector helper. Five take their value from sys.panelBackground() or sys.toolbarBackground(), and the switcher takes getColors().toolbarBackground(). The casts look like leftovers from when the color accessors returned something wider than what setBackground expects. They probably now return a type that setBackground already accepts, which would make the casts redundant.

I intend to remove the casts and pass the accessor results straight through. I don't want to add a helper or change the setBackground signatures. The values are the same objects either way, so drawing should not change. I still need to confirm in the project that panelBackground and toolbarBackground on both sys and getColors() return something assignable to setBackground's parameter, for Frame, HeaderView, the dock and ContentGroup alike. If any setBackground is overloaded, dropping the cast could pick a different overload, so I'll check for that. Once the Paint casts are gone, the Paint import may become unused unless something else in the file still refers to it, and that also needs a look.

Since nothing else changes, I'm not planning a new behavioral test. A compile plus a quick check that the panel and toolbar backgrounds still render would pin this down. If there is an existing rendering or snapshot test for the clip editor, it should keep passing unchanged.